The novice trial screen for the fuel credit shows a slider with the minimum and maximum trial amount, but moving it does nothing. The amount label stays at the minimum, and submitting always sends a fixed 188 no matter what the user picks. Users should be able to choose any amount in the offered range, see it in the label as they drag, and have exactly that amount submitted with their application.

Right now OilNoviceActivity fills in min_money, max_money and money from the server result. It sets seekBar.max to noviceMaxAmount minus noviceMinAmount and resets the progress to 0. Nothing listens to the bar, though, and the submit click hardcodes "188" into presenter.submitNoviceAmount. So the slider is decorative. I'll attach an OnSeekBarChangeListener whose onProgressChanged sets money.text to the minimum plus the current progress. For that I need the minimum kept in a field, so I'll store noviceMinAmount when the result arrives, before the progress reset. The submit handler should then read money.text rather than a constant. The label is already what the user sees, so it is the natural single source of truth. Computing min plus progress again at submit time would duplicate logic.

There is an edge case when data never loads. money keeps whatever the layout gives it, and the submit goes out with that text. The presenter probably has to reject it. The not-logged-in test now expects the toast "请选择体验金额" instead of "请选择还款时间", so presenter-side validation of the amount needs a look. For the test, I'll set progress to 150 with a 100 minimum and assert that the label reads "250". Submitting should then store "250.00" as the application amount, where it used to store "188.00".